The dynamic publish screen does not build against the project as it stands. It calls toast, location and logging helpers under names and signatures that the rest of the code base does not use, so the app cannot be compiled or run. The screen should use the project's own toast, location and logging facilities and behave exactly as before. That means the same toast texts on success, failure and validation. Location should still fill in and select the city only when one is returned. This matters because the publish flow blocks the whole app from building.

Today the publish activity imports ToastHelper, LocationHelper and LoggerTag and uses them throughout. Every toast goes through ToastHelper.showToast. That covers the "发布成功" messages from both publish observers, the upload failure and error messages, the public-only warning for music and voice, and the empty-content and one-audio-only checks. It also covers the short-recording warning. requestLocation calls LocationHelper.startLocation with a success and a failure callback and hands a non-empty result to commonRequestModel.cacheLocation. The recording and playback code logs through LoggerTag.log with the TAG.

These names are the problem. The rest of the project exposes its toast helper as ToastUtil and its location entry point as LocationProvider.INSTANCE.getLocation. The shared request model offers refreshLocation rather than cacheLocation. Other work in this build effort points the same way. The hand-written Hilt component, AppConfig, DialogUtils and the PermissionTipDialog.companion fix all exist to make code compile against what really exists. This file is one more place that refers to things under the wrong names.

My plan is to rename the calls rather than add thin adapters called ToastHelper, LocationHelper and LoggerTag. Adapters would keep a second set of names alive that nothing else uses, and later readers would have to wonder which one is real. ToastUtil.showToast takes the same single string. Every call site therefore keeps its exact text, including the conditional "最多只能选择一个音频哦~" versus "不支持音频和其他媒体同时上传哦~" choice. For logging I use android.util.Log.d with the existing TAG. There is no project logger I am sure of, and a debug log keeps the same messages. I still need to confirm that android.util.Log is imported in this file, because the import block only drops LoggerTag.

The location change needs the most care. getLocation appears to take the same pair of callbacks: one receiving a bean with a city, one receiving a message string. The guard on bean.city.isNullOrEmpty() stays. An empty or null city is still dropped silently, and the UI is touched only when a city exists: selectedCity and city are set, cityTab is selected and cityText shows the name. refreshLocation takes an extra boolean. I pass false because the old code only cached the location. Probably true makes the model do something more, such as pushing the location onward. I need to check what that flag does before settling on it, so that this screen still only caches. Failure still shows the message as a toast.

Nothing else about flow changes. The publish-mode dispatch still refuses to post in MODE_VOICE and MODE_MUSIC when nothing is attached. uploadVoice still rejects a null or empty path. The playback countdown still shows o / 1000 as whole seconds. The unused imports need to go along with the renames. Other screens that still use the old helper names are probably worth a search, though they are outside this file.

A test should pin down the following. Each user-facing toast string is unchanged for its trigger. A location result with an empty city leaves selectedCity, city and the city tab untouched. A non-empty city is passed to refreshLocation with false and shown in cityText with the tab selected. A location failure surfaces its message as a toast. Above all, the module has to compile.